Toasts in the flower display path still go through an older general-purpose helper, while the rest of the star/rank features are moving to one toast utility backed by NGToast. The countdown and failure messages should look and behave like every other toast in the app.

In FlowerDisplayPresenter, the countdown branch shows a toast with the remaining time when userFlowerInfo is loaded and remainingTime is positive. Otherwise it shows the hard-coded "鲜花信息获取失败" text. Both calls go through CommonUtil.showToast. Other callers, like the buy-flower callback, the expect-publish submit and the class click listener, are being moved to the new ToastUtil.showToast(String), which builds an NGToast from the application context with a 2000 duration. If this presenter stays on CommonUtil, its toasts would probably look and time differently from the rest.

The new method takes only text and finds its own context, so I keep the existing context.getString call with formatTime for the message and just switch the call and the import. The condition and both messages stay as they are. I should check whether CommonUtil is still used elsewhere in this file before I drop its import. A test should check that each branch still reaches the toast with the right text.